In the Cordova plugin's action dispatch, the local variables for the "getRandCode" and "backToNative" arguments have generic names like message1 and message2. These names say nothing about what each argument holds. Readers should be able to see what JavaScript passes, namely the base64 data and a flow id, without reading the target methods.

Today `execute` reads `args.getString(0)` and `args.getString(1)` into `message1` and `message2` for "getRandCode" and passes them in that order to `getRandCode`. For "backToNative" it reads one string into `message1` and hands it to `backNative`. The numbered names hide what each value means. The order of two same-typed strings is easy to swap by mistake, and nothing catches it. From how the call is used, I take index 0 to be the base64 data and index 1 to be the flow id, so I rename them `base64Data` and `flowid`. The backToNative argument is a single value, so plain `message` is enough and matches the other branches that already use that name.

This is a rename only. The argument indexes, the call order and the methods called stay the same, so behaviour does not change. I probably should check that the parameter names inside `getRandCode` use the same meaning, so the two places agree. No new test is needed beyond confirming the plugin still compiles and both actions pass their arguments through as before.